The computer group details screen shows its header text in the wrong places. The subtitle shows the group's name, and the footer shows the group's counts. The subtitle should carry the counts and the footer the group name, so the header gives the useful summary at a glance.

In GroupDetailsScreen, the getSubtitle override returns groupInfo.getName(). The buildFooterText override builds the count text from the context. It falls back to counts from the group info passed in the extras until the details load. The two bodies are right for what they compute, but they sit under each other's method names, so the base DetailsListController puts each string in the other slot. The smallest fix is to swap the two method names and keep the bodies as they are. Rewriting the bodies or adding a new hook is not needed. The name body casts param to ComputerGroupDetails but never uses the result. That does no harm and can stay.

The count body already handles the state before the details load by using the extras, so moving it to the subtitle probably keeps that behaviour. Still, I want to check whether the base class calls getSubtitle earlier or more often than buildFooterText, perhaps with a null param before loading. A test should open a group's details and check that the subtitle shows the counts and the footer shows the group name. It should check this both before and after the details arrive from the server.